The group video screen still asks AccountLoginManager for the current uid whenever it checks whether a video event belongs to the signed-in user. This covers the local video open and close notices, whether a close counts as normal or passive, the "preparing" hint on your own video, and the check for whether the current video is mine. Other parts of the app, such as the mic and hand-up panel, the mic list, the member list and profile navigation, now get this identity from UserManager. The video manager should use the same source so that "is this me" checks agree across the app.

GroupVideoManager compares a user's uid against AccountLoginManager.getInstance().getCurrentUid() in five places. The first is in the open path: it decides whether to post the GROUP_LOCAL_VIDEO_OPEN event (VideoEvent 7). The second is in handleVideoClose, which picks the local-close branch when currentUserVo is the current user. The third sits in the reason-0 branch, where uid 0 or the own uid gives CloseType.Normal and any other uid gives Passive. The fourth sets hintText to live_video_prepare_hint for your own video. The fifth is the method near the end that returns whether currentUserVo belongs to the current user. All five use only the current uid as an identity value.

The need is about consistency. Neighbouring classes such as MicAndHandUpFragment, MicListPresenter, GroupMemberAdapter and UserProfileNavigator now read the current uid and hasLoginToken from UserManager. If this class keeps the old provider, the two classes could disagree about who "me" is. That would show up during login switches or if the two managers ever cache differently. A user could then be treated as remote in the video view but local in the mic list.

I'll keep each comparison exactly as it is and only change where the uid comes from to UserManager.getInstance().getCurrentUid(). I considered caching the uid in a field or adding a small helper in this class. I'm not doing that: a cached value would go stale after a re-login, and the other classes call the manager inline, so matching them keeps the code uniform. The int == comparisons stay as they are. I assume UserManager's getCurrentUid returns the same int type, since the other classes assign it to int. The import in this file needs updating. The uid-0 special case in the close reasoning stays as it is. The null guard on currentUserVo also stays, so a close with no current video is still dropped.

A test should mock UserManager's current uid and check four things. First, a video open for that uid posts event 7. Second, a close with reason 0 from another uid is marked Passive, while uid 0 or the own uid is marked Normal. Third, the own-video hint shows only for the current user. Fourth, the ownership check returns false when currentUserVo is null. Any remaining AccountLoginManager references elsewhere still need a look.